The risk scoring and its neighbouring policies hard-code their tuning numbers inline. These include the default risk threshold, the scroll weight and its ceiling, the per-signal weights, the session saturation point, the scroll hard-trigger default and the comparison epsilon. The same kinds of value are repeated across the cooldown, preset and learning code, so retuning one means hunting down every literal and hoping none drifts out of sync. The project already keeps a central set of configuration defaults. These values should live there as the single source. Scoring behaviour must stay exactly as it is today.

Right now RiskEngine carries its numbers as literals. The constructor defaults riskThreshold to 0.7f and scrollScoreWeight to 0.1f. The configure path clamps the scroll weight to 0..0.60f. The evaluate signature defaults scrollHardTriggerEventsPerMin to 120. Session score is minutes over 60f. The base blend is 0.35/0.35/0.20 across hopDriven, reopenScore and sessionScore. A zero scroll weight falls back to 0.10f, and the combined check adds 0.0001f to the effective threshold. The file already imports ConfigDefaults and uses it for scrollCompulsionThreshold, so the central home exists but only part of the file uses it.

The real problem is duplication and drift rather than a bug. The same scroll-weight default shows up both as the constructor default and as the zero-weight fallback. The 120 events-per-minute default probably mirrors a preference default somewhere else. CompulsionScoreCalculator repeats its own default weights and bias, and CooldownPolicy, BlockDurationPolicy, PresetThresholdAdjuster and LearningModel each repeat their own clamps and caps, such as the 86400-second ceiling and the 2..10 and 10..300 unlock-burst bounds. I'm moving all of these onto named ConfigDefaults entries so there is one place to edit.

I could have made the weights constructor parameters of RiskEngine, but that would change the public shape and still leave the literals at the call sites. Named constants keep every signature and every call site exactly as it is today.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. RISK_THRESHOLD must be 0.7f, DEFAULT_SCROLL_WEIGHT 0.1f and SCROLL_WEIGHT_MAX 0.60f. SWITCH_WEIGHT and REOPEN_WEIGHT must be 0.35f, SESSION_WEIGHT 0.20f, SESSION_SCORE_MAX_MINUTES 60f, SCROLL_HARD_TRIGGER_EVENTS_PER_MIN 120 and SCORE_EPSILON 0.0001f.

Reusing DEFAULT_SCROLL_WEIGHT for the zero-weight fallback is only sound while both the default and the fallback are 0.10. If someone later wants them to differ, they need separate names. The session divisor must stay a Float, or integer division will slip in. ESCALATION_MULTIPLIER_MIN now serves both CooldownPolicy's lower bound of 1f and BlockDurationPolicy's lower bound of 1.0f. MAX_ESCALATED_COOLDOWN_SECONDS likewise has to be 86400 for both the cooldown cap and the non-adaptive block cap. The existing comments that quote the raw numbers, "0..0.60", "60 minutes" and "0.9 plus up to 0.6", still read correctly only as long as the constants keep those values.

Tests should pin the behaviour rather than the names. A default-constructed RiskEngine should produce the same score for a fixed input set as it did before. A zero scroll weight should still contribute at 0.10. A weight above the ceiling should clamp to 0.60. A score landing exactly on the threshold should not fire because of the epsilon. Session minutes past the saturation point should cap the session term at 1. Existing cooldown tests, such as base 60 with multiplier 1.5 and two locks giving 135 seconds, should keep passing unchanged.